When loading the address list in the address management screen fails, the pull-to-refresh spinner keeps spinning forever. A failed request should end the refresh as failed, so users can see that it didn't work and can pull again.

Right now the anonymous GCallBack<AddressReponse> passed to doActionPost in ManageraddressActivity only overrides onResult. Its comment says the refresh indicator is finished before any branch, so it closes on every successful response. No override of onError exists, though. On an error, only the base GCallBack handling runs, and nothing calls smartRefreshLayout.finishRefresh, so the header probably stays stuck. The same gap shows up on several other screens, and I'm fixing them the same way.

I'll override onError(ActionException), keep super.onError(e) so the existing default error handling still runs, and then call smartRefreshLayout.finishRefresh(false) so the header shows a failure state instead of success. For that I need to import ActionException. Some fragments guard against a null smartRefreshLayout, but here it's bound through ButterKnife in an activity, so a direct call should be fine. A test should make the request fail and check that the refresh ends with failure while the super error handling still fires.